On the collocation page, pressing Apply with a span or cut-off field that is empty or not a number does not report the problem, and the calculation does not run as expected. Clicking a column heading before any calculation has run also tries to sort results that do not exist. Bad input should be reported clearly in an error dialog, and heading clicks before the first calculation should do nothing.

When Apply is pressed, the handler copies the left span, right span and cut-off fields into their ValueModels by constructing Integers from the field text. An empty field or stray letters makes that constructor throw NumberFormatException, and nothing catches it. I will wrap the three conversions in a single try. On failure I reset qwick's cursor, because the action has probably already set a busy cursor by this point. I then show a JOptionPane error that says "Not a valid number:" followed by the exception message, and return early. That return comes before applyButton is disabled and before any calculation starts, so the button stays usable for another attempt. I prefer one catch over checking each field separately, because the exception message already contains the bad text.

The header mouse listener sorts on any single click on a real column, even when collocates is still null. I will add a null check on collocates to that condition. A test should click a heading before retrieval without failing, then clear the cut-off field, press Apply, and expect the "Not a valid number" dialog.